The StudyPlan accessor that returns a plan's category colour is named as though it returns a count. Callers that tint icons, buttons, widgets and labels read misleadingly, so it is easy to misuse. The name should say that it returns a colour.

StudyPlan.getCategoryCount() returns PlanManager.getInstance().getColor(plan.categoryId), a colour int. Almost every use is that way: PlanRecyclerViewAdapter, PlanTodoListService, PlanInfoFragment, PlanEditorActivity, PlanCreatorInfoFragment and EditPlanActivity all pass it to tint lists, tintDrawable or contrastTextColor, though PlanRecyclerViewAdapter also formats it as a tag count. The problem is only the name. Renaming it to getCategoryColor() fixes the confusion. Adding a separate count method would not, because nothing computes a count. The method stays synchronized with the same body, so behaviour does not change. Each call site has to be renamed, and the EditPlanActivity Javadoc that names the method needs updating too.

The adapter still has a questionable spot. It tests the value with > 0 and formats it into R.string.label_n_tags, so it treats a colour as a number of tags. Colour ints with the alpha bit set are negative, so that check is unreliable. I am not going to rely on that logic, and it needs its own look. The PlanInfoFragment comment still says "category count" and should probably be reworded. A test should check that getCategoryColor() returns the PlanManager colour for the plan's categoryId.